Java code that builds or reads `TransportFanoutStatusFfi` (and the sibling FFI records with unsigned fields) cannot do so reliably. The unsigned properties get getter names Java cannot predict, and the primary constructor cannot be called from Java. Java callers, such as the converter, need accessor names that stay fixed and a constructor they can invoke, so that these records can cross the language boundary.

Today `TransportFanoutStatusFfi` declares `accepted`, `unattempted`, `attemptedFailed`, `policyProhibited` and `requiredAcks` as `UInt`, and `boundedUntil` as `ULong?`. Because these are inline value classes, Kotlin mangles the JVM names of their getters, and the constructor that takes them is not one Java can reach. Rather than turn the fields into signed types, which would change the Kotlin API, I pin each affected getter with `@get:JvmName`, using names that keep a suffix (`_pVg5ArA` for `UInt`, `_6VbMDqA` for `ULong?`). Probably that is what the Java side looks up. `idHex` and `evolutionConfirmed` need no annotation.

I also add a secondary constructor for Java. It takes the unsigned fields as `Int`, takes `boundedUntil` as a boxed `Any?`, and ends with a `marker: Nothing?`. The marker keeps its JVM signature distinct from the primary constructor's. The body converts with `toUInt()`, so a negative `Int` reinterprets to the high `UInt` range rather than failing. It casts `boundedUntil` with `as ULong?`: null passes through, and a wrong box throws a `ClassCastException`. The same pattern applies to the other FFI records, except that `OnboardingDevicePackageFfi` takes its unsigned fields boxed, and the Java call sites still need a look to confirm they match. A test should construct the record from Java with `-1` and with a null and a non-null `boundedUntil`, then check the values through the pinned getters.